The Android app detail screen's download flow and its app lookup error handling use dialog and HTTP-response calls with single-letter names like `et.a`, `builder.a`, `d`, `b`, `c` and `response.a()`. Nobody can tell what they do, and they differ from how the rest of the SDK is moving to build dialogs and read Retrofit responses. I want the download progress dialog and the failed-lookup path to use the dialog library's and Retrofit's readable APIs, keeping the current behaviour, so the code can be maintained and matches the other screens.

When permission is granted, the fragment builds a dialog through `et.a`. It sets the downloading message with the app name as a format argument, calls `a(false, 100)`, passes `false` to `d`, `b` and `c`, then calls `b()` to build it and hands it to `activity.showDialog`. In `onProgress` it updates the dialog with `dialog.a(...)`, passing the percentage from `bytesRead * 100 / totalBytes`. In the lookup callback, a non-2xx response becomes an `Exception` built from `response.a().toString()`. The names are unclear, and the other screens are switching to `MaterialDialog` and `Response.raw()`, so this one should too.

The mapping I intend is `content(resId, app.getName())`, `progress(false, 100)` for a determinate bar out of 100, `cancelable(false)`, `canceledOnTouchOutside(false)`, `autoDismiss(false)`, then `build()`. Progress goes through `setProgress`, and the error message comes from `response.raw().toString()`. I am reading the three boolean setters by position and by what a download dialog needs: the user should not be able to dismiss it mid-download. That reading is probably right, but I will check the dialog still behaves that way. I will keep the builder-variable style rather than chaining, so the change stays a straight rename. This also needs the `MaterialDialog` import.

On edge cases, `onProgress` is wrapped in a try/catch. A `totalBytes` of zero would throw on the long division, and a `setProgress` after dismissal would also throw. Both stay swallowed, and I am not changing that here. A test should check three things: the dialog shows the app name and cannot be cancelled by back or an outside touch, progress moves from 0 to 100, and a non-successful lookup reaches `onFailure` with a message taken from the raw response. `PaginatedFragment`, `AppLoadTask` and `UpdateChecker` need the same treatment.